The join dialog's entry points that the network reader threads call have misleading names. The method called on a "play" message is named as if it handles a join request, but it starts the match. The method called on a longer "stol" message is named as a generic answer handler, but it shows the lineup. Rename them so the names say what they do and the message dispatch reads correctly.

In this reader thread, a "play" message calls owner.handleJoinRequest, then sends "over" to everyone and breaks out of the read loop. A "stol" longer than four bytes calls owner.handleAnswer. In dlgJ, both methods just post a GameMessageTask to the main looper, with mode 1 and mode 0. So one starts the game and the other displays the lineup, and "join" replies already go to dlgJoinO.handleJoinReply. The names therefore hide what each branch does. The fix is a pure rename to startGame and showLineup. I keep the dispatch order, the "over" reply, the break, and the GameMessageTask modes exactly as they are.

The rename reaches every caller. In dlgJ, the sender feeds its own lineup through the same method. GameLinkThread has the local-seat "play_1_" call and its own "stol" and "play" branches. I also need to fix the comment here that says a longer "stol" goes to handleAnswer. After that, a search for the old names should return nothing. Tests only need to confirm that the code compiles and that "play" and "stol" still reach the same GameMessageTask modes as before.